AmountFormatter and UiUtils carry many same-signature aliases for one operation each. Examples are saveStringToStringKey and formatInto, which only forward to savePreference and showFormattedSum. The timer classes call whichever alias they happened to pick. That scatter makes the code hard to read and search. Each call site should use the one canonical helper, so the redundant aliases can go.

In LevelCompleteTimer2, the Level_done_ key is written through AmountFormatter.saveStringToStringKey. The Coin_plus sum is shown through AmountFormatter.formatInto. Both are plain forwarders with identical parameter lists. saveStringToStringKey calls savePreference, and formatInto calls showFormattedSum. So pointing the calls straight at savePreference and showFormattedSum keeps the behaviour the same. The same key prefix, nextLevelNumber, editor and "Level" suffix are passed, and the same DecimalFormat("###") and coin_rate arithmetic are used.

I'm doing this together with the sibling timers (CorrectAnswerTimer, LevelDoneTimer) and with deleting the alias methods from AmountFormatter and UiUtils. Once the aliases are gone, every remaining caller of a deleted alias must use a method that still exists or the build breaks. I still need to search the project for other users of the deleted aliases.

UiUtils.readNumber still exists, so I leave that call alone for now. Tests can stay light. They should check that completing a level still stores Level_done_ and updates Coin_plus exactly once, since the Level_Number_ flag gates the reward.